Closing the full-screen web view can leave a stray view on screen, and the WebView is never destroyed. This happens when the close arrives before the view has been inflated. The view should always be removed and its WebView torn down, so nothing lingers or leaks.

Right now RemoveWebViewRunnable only acts on viewToRemove. That field is captured when release is called, so it is null if the add task had not yet inflated the view. In that case the runnable skips removal entirely. The add task then runs anyway and leaves its view in manager.m_view, attached and live. Even in the normal path the WebView is just detached from its parent and never destroyed, so its resources are held until collection. Native code is notified through closedFullScreenWebView whether or not a view was removed, and that stays the same.

The fix is to fall back to manager.m_view when viewToRemove is null. By the time this runnable executes, the add task has probably already run on the same thread. I also clear m_view so a later call doesn't act on the same view again. After removing the view I look up R.id.web_view and call destroy on it. That needs the app's R import, and it assumes the inflated layout always contains that id, which I should confirm. I could instead try to cancel the pending add task, but the ordering may not be reliably controllable, so cleaning up afterward is simpler. A test should release before inflation and then check that the view is detached, m_view is null, and native is still notified once.